Many public methods on View still have placeholder parameter names such as paramInt1, paramShort and paramString. Users of the API cannot tell from a signature or from IDE hints whether an int is a sheet, a row or a column, or whether a short is a flag mask or a shift type. That makes calls like findFirst or getCellFormat with six ints easy to get wrong. Please give these parameters meaningful names across the editing, find, formatting and getter methods. Behaviour and signatures, meaning types, order and overloads, must stay exactly as they are.

View is a thin facade. Most of the methods in this stretch forward their arguments straight to m_bookModel, and a few do local work first. clearCells checks the low three bits of its short. editPasteSpecial rejects any bits outside 0x7 through throwCellError((short)2). formatRCNr joins two cell references with a colon. Every parameter is named after its type, such as paramInt, paramShort, paramString or paramBoolean, some with a number on the end, so the meaning of each argument is lost at the point where callers read the API.

The fix is a pure rename of parameters. The book model's methods probably already say what they expect in their semantics, and I choose names from what each forwarding call and its overload pattern make clear. The six-int overloads of findFirst and getCellFormat take two corners of a 3D range, so they become sheet1, row1, col1, sheet2, row2, col2. The four-int versions drop the sheets. The three-int getters become sheet, row, col. Search methods take searchStr and searchFlags. The short for editInsert and editDelete becomes shiftType, editPaste and editPasteSpecial take what, and throwCellError takes errorCode. For clearCells I use flags, since its comment says the low three bits choose what to clear. The getter names follow the same idea: col and row for single indices, index for getDefinedName by position, name for lookup by name, and prev for getNextNumberFormat. formulaToRangeRefLocal and getDefinedNameLocal get names with an LC suffix to show the string is locale-specific.

I considered also renaming the local variables, such as localPdfStream, and writing javadoc, but I keep the scope small. Parameter names are what show up in signatures and tooling. I leave a few names alone where I am not sure of the meaning. These are paramBoolean in clearCells, which picks between check codes 15 and 14; the PrinterJob Object in filePrint; and the CellFormat argument in getCellFormat. In the five-argument formatRCNr I rename only the first pair, to row and col. I leave the second pair and the boolean as they are, because I have not confirmed that the trailing boolean means the same as absolute in the three-argument form. That leaves the method half-renamed, which is acceptable for now.

The main risk in a rename like this is an inconsistent edit. If a parameter gets a new name but a use in the body still refers to the old name, compilation fails. The worse case is a use that silently binds to a different parameter, and that would change behaviour. I need to check that each body passes the renamed arguments in the same order as before. That matters most for the long overloads, where swapping row1 and col1 would still compile. Bit tests such as (flags & (0x7 ^ 0xFFFFFFFF)) must keep their exact expression. Only the identifier changes.

Nothing outside this file needs to change. Java callers bind by position, so overload resolution and binary compatibility are untouched. Anything that reads parameter names reflectively would see the new names, but that is probably only documentation tooling, and I should still take a look.

For tests, the existing behaviour should be pinned rather than anything new. One test should check that editPasteSpecial with a bit above 0x7 set still throws CellException. Another should check that a multi-sheet findFirst or getCellFormat call reaches the model with its arguments in the same order, which I can do with a recording stub of the book model if one is easy to build. A plain compile plus the current test suite covers the rest.